The crop screen's apply button is a red rounded box with nothing inside it. Users get no text telling them what tapping it does. It should show a clear "done" label in the button's white content color so the action is obvious.

Right now ApplyButton builds a text-button color set with the red_brand background and a white content color, applies an 8.dp rounded shape, wires up onClick, and passes an empty content lambda. The comment even says nothing is drawn inside it. So the white content color is never used, and the control is a blank red rectangle. I want a real label in that slot. I'll put the label in a DoneButtonLabel object that exposes a Label() composable, and call it from the content lambda with with(DoneButtonLabel). That keeps the text and styling out of this function and lets other screens that need the same "done" label reuse it. The line about the empty slot then becomes false, so I'll drop it and keep the note about the red background and white content.

The label should pick up the white content color from the button rather than hardcoding a color. That way it stays consistent with buttonColors. DoneButtonLabel itself still has to be written, probably with a string resource for the text, so it needs a look as part of this work. A UI test should check that the apply button shows the expected label text and that clicking it still calls onClick.